The greeting settings screen no longer builds against the current shared code. The loading dialog type, the logger package, the file bean's key accessor and the OSS upload listener callbacks have all been renamed, and sibling screens such as the share, publish and report pages already use the new names. This screen should compile again and keep its behaviour. Toggling, deleting and voice uploading must still show a loading dialog. That dialog must close on every outcome of an upload (saved, empty result or failed), so the screen is never left blocked.

Right now this activity takes a `LoadingDialog` from `DialogFactory.showLoadingDialog` in `toggleSwitch`, `uploadVoice` and `deleteInfo`, and passes it into `saveGreet`. It imports `Logger2` from `util.log.core`. It builds the OSS object key with `FileBean.getObjectKey`. It listens to the upload through `onComplete`, which receives the link list, and `onFinished`, which dismisses the dialog whenever the task ends. Those names belong to the older shared layer. The factory now hands back a `MessageDialog`, the logger lives under `base.util.log`, and the bean exposes `getFilePath`. The listener also reports outcomes as `onSuccess` and `onFailure`, which `ReportActivity` already implements.

I'll follow the same pattern the other screens use. `ShareRQActivity` and `PublishActivity` now type their dialogs as `MessageDialog` and get them from `DialogFactory.showLoadingDialog`, so I'll retype the locals and the `saveGreet` parameter the same way. Adding a compatibility alias for `LoadingDialog` or the old callback names would keep two vocabularies alive. It would also hide which screens still need migrating, so I'd rather adapt this file directly.

The listener change is where behaviour can quietly break. `onFinished` was a single "always" hook, so dismissal never depended on how the upload went. With only `onSuccess` and `onFailure`, I must make sure every path still closes the dialog. In `onFailure` I dismiss it directly. In `onSuccess`, a non-empty list passes the dialog into `saveGreet`, which is responsible for closing it. The existing comment says a null or empty result saves nothing and only closes the dialog, and that branch has to keep doing so. I'll update the comment in `onFailure` to say that `saveGreet` covers the success case. I still need to confirm that every exit inside `saveGreet` dismisses the dialog, including the error branches of its request. The old end-of-task hook may have been covering a gap there. I also need to check whether `onSuccess` can ever be called with an empty list where the upload actually failed.

Beyond the dialog, the upload itself should behave as before. The `FileBean` is still built from the path with "voice" and "user_voice", and only the accessor name changes. I should check that `getFilePath(this)` returns the same object key shape that `getObjectKey` did, because the `OssUploadTask` is constructed with it. Other screens and helpers change alongside this file, so the whole project has to compile together.

Tests should pin down the following. A successful voice upload saves only the first returned link and closes the dialog. An empty or null link list saves nothing and closes the dialog. A failed upload closes the dialog without saving. `toggleSwitch` and `deleteInfo` still show a loading dialog and dismiss it when their requests end. A build check confirms that nothing in this file still refers to `LoadingDialog`, the old logger package, or the old listener methods.